The notification settings screen drifts out of sync with what the user and the server actually have. If the user dismisses the "open system notification settings" dialog with back or an outside tap, the push toggle stays on when it should be off. A preference that was turned off earlier never shows as on again, even once the server reports it as enabled. The loading spinner also disappears before the follow-up status update finishes. The toggles and spinner should always match the real state.

Right now the dialog offered when push notifications are enabled sets notificationsCompat to unchecked from its button handler, but nothing runs when the dialog is cancelled. Back or an outside tap therefore leaves the switch checked even though the user never finished enabling anything. I'll give the builder an OnCancelListener that unchecks notificationsCompat, the same thing the button does. I'm using cancel rather than a dismiss listener so that a dismiss that happens after a real choice doesn't also clear the switch.

In parseNotificationsResponse, the "P", "E" and "M" cases only ever set notificationsPref, emailPref or textPref to false when the status isn't "1". Once a flag goes false, for example from an earlier resume, no later response can set it back, and the comment even describes this clearing-only behaviour. The fix is to set the flag to true when the status is "1" and to rewrite the comment. A type missing from the data still keeps its current flag, and a missing status still counts as "1". I won't touch the content descriptions on the "on" path here. They are probably reset elsewhere, which still needs a check.

In onPostExecute, the finally block always dismisses progress, even when a new SetnotificationStatus task has just started, so the spinner vanishes while that request is still running. I'll track a local statusStarted flag, set it right after that execute call, and skip the dismiss when it is set. That task's own completion probably dismisses the same progress dialog, and I need to confirm that, or the spinner stays up for good. An exception after the execute but before the flag is set would still dismiss early, which is acceptable. Tests should cover cancelling the dialog, a status of "1" following an earlier "0" for each type, and the spinner staying up until the status update returns.